The tween's boolean field is called `finished`, but it is true while the tween is still advancing and false once it is idle. Readers of the reward scene, and any other code using the tween, are misled by this. The name should match what the flag means.

In `RewardScene`, `resume()` sets `tween.finished = false`, and `update()` only advances the tween and copies `maxValues[0]` into the alpha while `tween.finished` is true. Otherwise the scene stays hidden until both menus are visible, and then `finish()` is called. So the flag really means "the tween is in progress", and the name says the opposite. The comments already have to explain this, which shows how confusing it is.

I'm renaming the field to `running` on the tween class. This is a pure rename: no condition is inverted and no value is flipped, so behavior stays the same. Inverting the meaning so `finished` becomes accurate would mean touching every assignment and check, which carries much more risk. Every other place that reads or writes this field has to change along with the tween class, and I still need to find those. The comments here get updated to match. The existing reward scene behavior (hidden until the menus are visible, then fading in) should still pass any test unchanged.